The dialog helper class, like several activities, looks up its views through R.id_2 instead of R.id. That reference probably doesn't match anything the resource build generates, so the project most likely doesn't compile, and none of these screens can be built or run. Every dialog builder in the class needs to resolve its fingerprint icon, title, message, Cancel and OK views by their ordinary view ids. The dialogs should then inflate and show as before. This matters because the dialogs back the Touch ID and confirmation flows across the app.

DialogClass has nine methods that build an AlertDialog. Each one inflates a custom view, sets whether the dialog can be cancelled, and then pulls out five widgets with findViewById: the fingerprint ImageView, the title and message TextViews, and the Cancel and OK Buttons. Every one of those lookups goes through R.id_2, for example R.id_2.tv_custom_TouchID_Layout_Title. It's unclear what R.id_2 is meant to be. The nested class the Android resource build generates for view ids is R.id, and the same R.id_2 form shows up in PaymentScreenActivity, PopupDetailsNew and ContractScreenActivity. So the cause is probably project-wide: a reference the generated R class doesn't provide, which would make the build fail.

The fix is to point every lookup at R.id and leave the id names alone, since those names are what the layouts declare. Two other options come to mind. I could add some alias class called id_2, but that would keep a nonstandard indirection alive for no gain. I could also pull the five repeated lookups in DialogClass into one shared helper, because the block is copied verbatim into all nine methods. That refactor is tempting, but it would mix a behavioural restructuring into what should be a mechanical correction. I'll keep this change to the reference fix, so it reviews as a straight rename.

The comment above the lookups in the first method matters here. It says these ids must exist in custom_touchid_layout_phase2, and that a missing id returns null and makes the later setTypeface calls throw. Switching to R.id doesn't remove that risk. It only makes the lookups compile. I should still check that custom_touchid_layout_phase2 declares all five ids with exactly these spellings: iv_custom_TouchID_Layout_FingerPrint_icon, tv_custom_TouchID_Layout_Title, tv_custom_TouchID_Layout_msg, bt_custom_TouchID_Layout_Cancel and bt_custom_TouchID_Layout_OK. I also need to confirm that every one of the nine methods inflates that layout and not some other one. If any method inflates a different layout, a lookup could come back null and the first setTypeface call would fail at runtime.

The code in DialogClass after the lookups stays as it is. That includes the builder setup, the font calls through CommonFunction.font with "akrobat_bold", and the casts to ImageView, TextView and Button. Only the resource reference changes, and it changes the same way in all nine places. I have to be thorough, because missing a single R.id_2 still leaves the build broken.

The same substitution has to go through every other source file that uses R.id_2. That covers the toolbar and footer lookups in PopupDetailsNew, the payment screen's menu and button layouts, and the contract screen's back button and main layout. It also covers any other files that use the pattern. A project-wide search for R.id_2 afterwards should come back empty. Ids like footerLayoutId_phase2 in ContractScreenActivity must be checked against their layouts the same way.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the layout and call each of the nine dialog-building methods on DialogClass, then assert that all five views resolve to non-null. That pins down the failure mode the comment warns about. An instrumented or Robolectric test that shows each dialog and checks that the title and message text are set would also catch a layout and id mismatch. Without such a test, that mismatch would only appear as a crash when the dialog opens.